Calling startAnimation on the loading view more than once misbehaves. The point's grow delay always stays at whatever was passed the first time, so later calls ignore their own delay. Repeated starts also seem to stack rotation animations on top of each other. Each call should honour its own delay and leave only one animation running.

Today startAnimation builds animatorRunnable only when it is null, and the anonymous Runnable reads the method parameter `time` directly. That value is captured when the runnable is created, so every later post reuses the first caller's delay for scaleSetBigger.setStartDelay. I could rebuild the runnable on every call, but the comment says it is meant to be created once and posted many times. So I'll keep it and store the delay in a new field, startDelay, set before the null check. The runnable then reads that field when it runs, and the latest call's delay wins. I'll update the doc comment to say so.

The runnable also assigns a fresh AnimatorSet to `loading` each time without stopping the old one. A repeated start probably leaves the earlier rotations running against the same views. Cancelling any existing `loading` set before replacing it handles that, and the null check covers the first run. A test should call startAnimation twice with different delays and check that the second delay is applied. It should also check that the first AnimatorSet is cancelled.